The VIP purchase screen works, but several names in it say something other than what they hold, which makes the payment and coupon logic hard to follow. The value that feeds the period analytics events is named like a SKU id. The four flags passed to the coupon visibility helper are named after payment channels they do not match, so a comment has to warn readers that the argument position matters, not the name. The "two entries, same skuId" check has a cryptic name. Please give these names that match their meaning, consistent with the sibling VIP screens, with no change in behaviour.

In the payment success path, the code maps `sku.periodUnit` to a short string such as "y_z_f", "z_z_f", "j_z_f" or "n_z_f". It reports that string, and for channel 0 or 1 it also reports it with a "wx_" or "zfb_" prefix. The local holding it is called `paySkuId`, but it is an analytics event name keyed on the period. It has nothing to do with the SKU's id. Calling it `periodEvent` says what it is, and the strings that reach `FunReportSdk` stay exactly as they are.

`updateCouponVisibility` is the worst case. Its parameters are `usdt, wx, zfb, x`, yet the doc comment explains that the first flag means channel 1, the second 0, the third 5 and the fourth 7. So `usdt` is really Alipay, `wx` is WeChat, `zfb` is channel 5 and `x` is channel 7. Someone reading `else if (zfb)` followed by `selectTab(5)` would assume an Alipay branch, and it isn't one. I'll rename them `hasAlipay, hasWechat, hasChannel5, hasChannel7`, following the `hasAlipay`/`hasWechat` naming used in the lite screen. The doc comment can then drop the warning about position and just state the order of precedence: 7, then 5, then Alipay with WeChat, then WeChat, then Alipay. I'll keep the remark that `fillSku` assigns `mode` only after this call, so `mode` still holds the previous value, 0 on the first call. That is still true and still easy to miss.

The branches themselves stay unchanged, including the tab each one selects. I'm only renaming the conditions. Because the parameter order is unchanged, positional callers keep working. Any caller that uses named arguments with the old names would stop compiling, so I still need to check every call site. I also need to confirm each one passes the flags in channel order 1, 0, 5, 7, which is what the new names assume.

In `fillSku`, the local helper `isTer` returns true for a list of exactly two entries that share a skuId. The result of the `when` over channels is stored in `isTer2` and decides whether `mode` becomes 2, the coupon layout, or 1. I'll rename them `isTwoSameSku` and `useCouponStyle`, the names the II screen now uses for the same idea. That way the two activities can be compared side by side. The comment with the example ("a" priced 18 and 28 qualifies; three entries or two ids do not) still describes the predicate correctly. The rule that both channel 0 and channel 1 must pass when both have SKUs stays as it is.

I considered pulling the shared predicate into a common helper used by both screens. That would change structure, and the goal here is only to make names honest, so I'm not doing it. Renaming the `wxPricesMutableList`/`zfbPricesMutableList` lists is also outside this task. Their names already match the channels as far as I can tell, but it's worth a look.

Since this is purely a rename, tests should pin the behaviour so that any slip in the rename shows up. The tests should check that each `periodUnit` value reports the same event name and the same "wx_"/"zfb_" prefixed variant for channels 0 and 1. They should check that each combination of the four flags, in mode 2 and otherwise, selects the same tab and the same wechat/alipay visibility as before. They should also check that `mode` comes out as 2 only when the relevant lists each hold exactly two entries with the same skuId.